The message queue API names its parameters "article" and "articleId", even though the queue holds remessage items keyed by thread. That misleads anyone reading or overriding these methods. The parameter names should say what they actually are, a queue item and a thread id, with no change in behaviour.

In MessageQueue, add and remove take a RemessageQueueItem named article. getLastQueueItem and listQueuedTextMessages take a String named articleId, though what callers pass is probably a thread id. The base methods either throw UnsupportedOperationException or, for listQueuedTextMessages, return null as the javadoc says. The real work is in the Realm subclass. There the string goes into a contains("json", …) substring match, and the comment repeats the wrong name. I'm renaming to item and threadId in both classes so that overrides and their comments stay consistent.

This is only a rename. Java parameter names don't affect binding, so callers need no edits. The substring-match behaviour, the isNotNull("message") filter and the ascending sendOrder sort all stay exactly as they are. I'm not adding a test, since nothing observable changes. Compiling both classes is enough. Any other subclasses of MessageQueue should still be checked for the old naming.